The input-listener helpers are standalone functions that take the text input as their first argument. At call sites this reads awkwardly and breaks the natural receiver-first style used elsewhere, such as `binding.dailyPriceSaveButton.setOnClickListener`. I want them callable directly on the input view so listener setup reads consistently, with behavior unchanged.

In `setListeners` of `DailyPriceBaseFragment`, `setInputValidationListeners(binding.dailyPriceCustomAmountTextInput) { ... }` and `onTextChangeListener(binding.dailyPriceCustomAmountTextInput) { ... }` both pass the custom-amount input in as an argument. Both callbacks route to `updateScreenForNewCustomAmountInput(input)`, so any text change re-runs the warning and save-button checks. That routing stays exactly as it is. The only thing I am changing is the call form.

I plan to turn the helpers into extension functions whose receiver is the input view. The call sites then become `binding.dailyPriceCustomAmountTextInput.setInputValidationListeners { ... }` and the matching `onTextChangeListener` call. I prefer this to a wrapper class or keeping the parameter, because it is the idiomatic Kotlin shape and matches how the save button's listener is attached. Where the helpers are declared, their signatures need to change. Every other caller in the project probably needs the same update, so I still need to search for them. Existing tests should keep passing, and a test should confirm that editing the custom amount still triggers the screen update through both listeners.